SheetOrListLambda does not compile. It implements OneArgFunction and takes ValueSupplier2 arguments, and those types are not the standard Kotlin function interfaces that the rest of the module now uses. Its body also calls things that are not in the build: KeyLambda, LazyItemSingletons.leadingItem, and an internal material3 saver restore. The class should compile against the real Kotlin function types. If anything reaches invoke, it should fail loudly with a clear message instead of breaking the build. The old body should stay available as reference text, so the module can build while those paths are still unsupported.

Today the class has two forms, picked by `kind`. The sheet constructor sets kind to 0, and invoke then casts its argument to SheetValue and passes the captured flag, content slots, sheetContent and enabled to `androidx.compose.material3.k.a.a`. The list constructor sets kind to 1 and fills a lazy list sink with a leading item, one row per element, and an optional footer. The class implements OneArgFunction, and its fields and constructors use OneArgFunction and ValueSupplier2. Compose callers expect kotlin.jvm.functions.Function1 and Function0, so the signatures have to move to those types. Kind 1 depends on KeyLambda and LazyItemSingletons.leadingItem, and I can't find either defined anywhere in the tree. Kind 0 depends on material3's internal SheetState saver restore, which we can't call. I have found no built caller that constructs this lambda, but that should still be checked across the project before relying on it.

Making both branches work would mean writing the missing list helpers and reproducing the internal saver. That effort is hard to justify for code nothing calls. Instead I'll keep the fields and both constructors, retype them to Function1 and Function0, and make invoke throw an IllegalStateException that names the kind, in the form "SheetOrListLambda kind N: not in the build". The old body stays in a block comment so it is easy to restore, with a short note saying why each branch is unavailable. The ValueSupplier2 local in that body stays inside the comment, where the compiler never sees it.

GradientTextLambda has the same problem and gets the same treatment. It moves to Function2 and the Compose Modifier, Shape, TextStyle and Alignment types, and it throws because its GradientText overload is not built. A test should check that each constructor records the right kind and that invoke throws IllegalStateException for both kinds, with the kind in the message.